The shared injectable activity base class is very hard to read and maintain. It extends and implements types with unclear names, and it builds its own view-model factory and retained saved-state holder by hand instead of using the standard AppCompat and Hilt APIs. The rest of the dependency-injection layer, including the fragment base and the activity and view-model components, is moving to the real Hilt interfaces, so this class has to match them. Activity creation, injection, the default view-model factory and the lifecycle of the retained holder's extras should behave as they do today.

Today `InjectableActivity` extends `d.n_2` and implements `d6.b_2`. Its constructor casts itself to `BaseDrawerActivity` and registers a saved-state provider under "androidx:appcompat". It then adds two context-available listeners, `d.m_2(activity, 0)` and `d.m_2(activity, 4)`. `getComponentManager()` lazily creates one manager using double-checked locking on `componentLock`. `i()` caches a `q0_2` built from the application, the activity and the intent extras, passing null when there is no intent. It looks up an entry point, casts it to `AppComponent`, and returns a `b6.e` built from an empty map, that owner and `ErrorLogger(17)`. `onCreate` only runs its holder code when the application implements `d6.b_2`. In that case it reaches into the manager's fields, builds a provider with an emoji2 factory by hand, pulls the holder out, and fills its `k` field from `a()` if `k` is null. `onDestroy` nulls `k`.

The problem is that none of these names say what they are. Parts of this class also re-do work that the framework already owns: the appcompat saved-state registration, listener 0 and the view-model factory assembly. The companion classes are switching to real Hilt types. `AppComponent` now implements `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`, and `ComponentBuilderStub` returns empty view-model maps. So the activity has to speak the same interfaces, or the component lookups will no longer line up.

I'll have the class extend `AppCompatActivity` and implement `GeneratedComponentManager<Object>`. Because `AppCompatActivity` does its own "androidx:appcompat" registration in its constructor, I drop that call and listener 0. Only the injection listener with tag 4 stays. `generatedComponent()` delegates to the `ActivityComponentManager`. For the factory, I could keep hand-building it with renamed types. I'd rather override `getDefaultViewModelProviderFactory()` and return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The library then performs the entry-point lookup, and the super factory covers the saved-state owner and the intent extras.

In `onCreate`, the guard becomes "application instanceof `GeneratedComponentManager`". The holder comes from `getSavedStateHandleHolder()` on the manager instead of a hand-made provider. The null check on `k` becomes `isInvalid()`, and the assignment becomes `setExtras(getDefaultViewModelCreationExtras())`. `onDestroy` calls `clear()`. I still need to check that `isInvalid()` means the same as "no extras yet". A retained holder should keep its extras across recreation until `onDestroy` clears them, and the next `onCreate` should set them again.

The edge cases stay as they are. The constructor cast still limits construction to `BaseDrawerActivity` subclasses. If the application does not implement the interface, `viewModelRef` stays null and `onDestroy` does nothing. The double-checked creation keeps a single manager per activity. The explicit `requireNonNull` and the `AppComponent` cast go away with the hand-built factory. I'm leaning on the library's own checks there, which probably cover them. The no-intent case now depends on the super factory, which probably handles null extras itself.

Elsewhere, the fragment base moves to `SupportMapFragment`, `FragmentComponentManager` and `Preconditions`. `AppComponent` and `ComponentBuilderStub` take on their Hilt roles. Any caller of `component()` or `i()` has to be renamed, and that still needs a search. The `ErrorLogger`, `Map`, `Collections` and `Objects` imports leave this class. A test should check several things. Repeated `getComponentManager()` calls return one instance, and `generatedComponent()` is stable. The default factory is non-null and creates saved-state-aware view models. On first create the holder receives extras, they survive a configuration change, and they are cleared on destroy. An application that does not implement the interface leaves `viewModelRef` null without errors.